The reflection helper that the activity view fragment uses to get Kotlin class handles for its view models and navigation args is still referenced as ReflectionUtils. The helper is being renamed to Reflection across the app, and other fragments are moving to that name. This fragment has to use the new name too, or it will stop compiling once the old name is gone. Nothing about how its view models are created, scoped or wired should change. It is purely a naming update that keeps this screen building and consistent with the others.

Today AthleteActivityViewFragment imports reflect.ReflectionUtils and calls ReflectionUtils.getOrCreateKotlinClass for every lazily created view model. That covers DordeFenViewModel, OverallHealthSummaryViewModel, MainViewModel, ExportDataPreviewViewModel, the fully qualified activity.detail.OverallHealthSummaryViewModel, and ActivityDetailsViewModel in the constructor. It also covers the args ViewModelDelegate for AthleteActivityViewFragmentArgs and the activity-scoped exportViewModelLazy, which pulls its store, factory and extras from requireActivity(). Each call only produces the class handle that FragmentViewModels.createViewModelLazy, ViewModelDelegate or ViewModelLazy needs.

The need comes from outside this file. The helper class is being renamed to Reflection, and fragments such as TelvaNorViewFragment and CompareAthletesFragment are switching their imports and call sites at the same time. If this fragment keeps naming ReflectionUtils, it fails to compile as soon as that name no longer exists. So the fix is a mechanical rename: change the import to reflect.Reflection and change each qualifier from ReflectionUtils to Reflection. The method name getOrCreateKotlinClass and all of its arguments stay as they are.

I could also align the method name, since the sibling files call Reflection.kotlinClass or Reflection.getKotlinClass. I won't do that here. Which method names the renamed class actually exposes, and whether those are the same operation under different names, still needs a look. Changing the method would turn a pure rename into a possible behaviour question. Likewise, ActivitiesDayViewFragment imports from a package named reflection rather than reflect. I keep this file on reflect, the package it already uses, rather than assume the two are interchangeable.

The edge cases here are about not disturbing anything else. The FragmentArgsProvider indices, the FragmentExtrasLambda indices, and the ViewModelStoreLambda, ViewModelCreationExtrasLambda and ViewModelFactoryLambda arguments built from the shared owner lazy must stay exactly as they are. They decide which store and factory each view model gets. The fully qualified activity.detail.OverallHealthSummaryViewModel reference keeps its qualification, because a second OverallHealthSummaryViewModel is imported unqualified. Changing it would silently switch which class the lazy resolves. The exportViewModelLazy lambdas that go through requireActivity() also stay untouched, so it remains activity-scoped.

Beyond this fragment, every other file that still refers to ReflectionUtils has to be moved in the same step. A leftover reference anywhere breaks the build, so I should search the whole project for the old name, including any file-wide or static imports. The declaration of the helper class itself also has to carry the new name with the method signatures the callers expect. That part lives elsewhere and is probably handled alongside the other call sites.

A test should pin down that nothing observable moved. The fragment must compile against reflect.Reflection. Each lazy must still resolve to the same view model class it did before. In particular, both overallHealthSummaryFlow and sharedViewModel should keep their distinct OverallHealthSummaryViewModel types. Each lazy should also keep the same owner: fragment-scoped for the createViewModelLazy fields, activity-scoped for exportViewModelLazy, and owner-lazy-scoped for activityDetailsViewModel. A simple instantiation test that touches each lazy, plus a project-wide check that ReflectionUtils no longer appears, covers the risk of this rename.